Request codes that route network replies back to result() are written as bare integers such as 1004 and 1006, repeated across activities, dialogs and fragments. A typo or mismatch between the caller and the result() branch fails silently. Give each code one shared, named definition that every caller and result() use.

Right now PeiSongAct subscribes the NewDeliverOrder call with a MyObserver carrying the literal 1006. In result() it switches on 1004, which it ignores, and on 1006, where it parses a DeliverReponse. The same literals recur elsewhere: the self-delivery dialog uses 1004, the fee dialog uses 1005, and the cancel paths use 1003. So the meaning of each number lives only in people's heads. I want named constants on HttpUtil, next to the request methods they pair with, such as WAI_MAI_SSD and WAI_MAI_NDO. They must be compile-time constants so they still work as case labels. I choose HttpUtil over a per-class constant because the codes are shared across classes.

The values must stay equal to the old literals, so the routing does not change. Comments that cite the numbers need rewording. Some literals, such as 2001 in LoginActivity, are not yet covered, so I should probably check what remains.